Loading the JSON data in ParkourManager, SignManager and UserManager opens a FileReader that is never closed, so each load leaks a file handle. The reader should be released once loading finishes, whether it succeeds or fails, so repeated reloads do not pile up open files.

In ParkourManager's load, jsonParser.parse receives a FileReader built inline from file. Nothing holds a reference to it, so it is never closed, on success, on the early return when the parsed object is not a JsonObject, or after a JsonSyntaxException. SignManager and UserManager follow the same pattern and need the same treatment. A finally block with a null check would work, but try-with-resources is shorter and covers every exit path, including that early return.

Closing a reader can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case as a subclass. The FileNotFoundException import is then unused and goes. Errors are still printed the same way. A test should load valid, malformed and non-object JSON and confirm the file can be deleted or reopened afterwards. That check is most telling on Windows, where an open handle blocks deletion.